ConnectionFailedTask refers to its parent through an unclear type, eq4, and reaches the client through an unclear accessor, a. That hides which Google Play services class it works with. It should point at the real internal client-connection type instead, so readers and the compiler can follow it.

Right now ConnectionFailedTask keeps a field of type eq4 and, in run(), calls the static eq4.a(parent). It then calls zae on the result with a new ConnectionResult(4), which the comment reads as SIGN_IN_REQUIRED. The unclear names make it hard to tell that the parent is the api-internal zact class from com.google.android.gms.common.api.internal. I am retyping the field and constructor parameter to zact and switching the call to zact.zac(parent). I am also changing the comment so it names zact.zac, leaving the status code and the zae call exactly as they are. I prefer this to adding a local wrapper, because it adds no indirection.

This only compiles if zact exposes a static zac taking a zact whose return type has zae(ConnectionResult). That still needs a look. Every site that builds ConnectionFailedTask has to pass a zact now, so those callers probably change alongside this class. A test should confirm that run() delivers a ConnectionResult with error code 4 to the parent's callback.